The account screens (password by phone, forgot password by email, modify password, and the phone and email login fragments) show the "no network" message through `ToastUtil2`. Other feedback goes through a different helper. Having two toast utilities for the same job is confusing, and messages may look or behave differently depending on which one a screen uses. All of these screens should show the network-error toast through the project's regular `ToastUtil`. The wording and the conditions under which the message appears must stay exactly as they are. The second helper should no longer be needed by these screens.

In `PasswordPhoneActivity`, four failure paths run the same check. When `WifiUtils.isNetworkAvailable` returns false, they call `ToastUtil2.showToast(PasswordPhoneActivity.this, ...)` with `R.string.common_net_error`. Otherwise they call `Toast.makeShort` with `server_data_exception`. These paths are:
- the unknown-code branch of the response handler,
- its outer failure branch,
- the `json == null` case,
- the second handler's unknown-code fallback.

The only problem is which helper the offline branch goes through. The same pattern repeats in `ForgetPasswordByEmailActivity`, `ModifyPasswordActivity`, `PhoneFragment`, `EmailFragment` and probably a few more files.

The code suggests one alternative. The online branches already use `Toast.makeShort`, so I could route the offline message through that as well. I won't. It would change which helper displays the network error, and it would make this change bigger than a consolidation needs to be. I'll keep the offline branch calling a `showToast(context, message)` helper with the same arguments, and switch the class from `ToastUtil2` to `ToastUtil`. That means one changed import plus the call sites. The condition, the string resource and the else branches stay untouched.

Before relying on this, I still need to confirm that `ToastUtil.showToast` accepts a `Context` and a `String` the same way. The callers pass different contexts: some pass `PasswordPhoneActivity.this`, the fragments pass `getContext()` or a stored `context`, and `ModifyPasswordActivity` passes a `context` field. In fragments, `getContext()` can be null if the fragment is detached. Whatever `ToastUtil2` did in that case, I should check that `ToastUtil` copes at least as well.

The other screens need the same import and call-site swap. After that, I'll search the whole project for any remaining `ToastUtil2` references. Only when none are left can the class be deleted.

For testing, I want to pin down that in each of these paths:
- with the network off, the `common_net_error` text appears via `ToastUtil`;
- with the network on, the `server_data_exception` toast still appears exactly as before.

A build with no `ToastUtil2` import left in these files confirms nothing was missed.